Several list adapters look up their row views through `ViewIds` on the app's `R` class, either via an `R.ViewIds` import or by writing `R.ViewIds.x`. Android generates view IDs under `R.id`, so these references are wrong, and the affected adapters (switch logs, lock logs, infrared logs, task manager, switch alarms) probably fail to build. They should refer to the same row views through the standard generated ID class so the project compiles and each adapter binds the same text and colors it binds today.

Today `WorkLogSwitchAdapter.convert` sets the log type text and color, the executive name, the switch node text, the lock name and the operating time. Every view lookup goes through `ViewIds.*`, brought in by `import com.pritaza.jganzhiyun.R.ViewIds`. The sibling adapters do the same thing, some through the import and some by writing `R.ViewIds.x` inline. The resource IDs generated for layout views live under `R.id`, so `ViewIds` is the wrong place to look. I treat these references as the cause of the break.

The fix is to point every lookup at `R.id` using the same field names (`tv_log_type`, `tv_execeutive`, `tv_log_switch_node`, `tv_log_lock`, `tv_operating_time`) and to drop the `R.ViewIds` import. The existing `R` import stays, and adapters that use `R.color` or `R.string` already need it. I keep the misspelled `tv_execeutive` as it is, because the name has to match the layout XML. Renaming it would mean touching layouts for no gain. I could define a `ViewIds` alias, but that would only hide the naming mismatch, so I don't.

Behavior should not change. In this adapter, `sw_operator == 0` still shows "关" in red and every other value shows "开" in blue. The linename handling around the switch node text also stays the same. The same replacement applies to `WorkLogLockAdapter`, `InfraredLogAdapter`, `TaskManagerAdapter`, `SwitchAlarmAdapter` and probably other files that use `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. A test should bind a row with `sw_operator` 0 and one with a nonzero value and check the text and color of `R.id.tv_log_type`. It should also check that the other fields reach their views.